When a user search on the users list matches nobody, the screen gives no clear message that nothing was found. Searching for a name with no match should show a plain "No users found" notice instead, so people know the search ran and came back empty.

MobileTrackingListener inflates a shared RecyclerTitleBinding that has an emptyText view, but onCreateView never gives that view any text. So when the users list comes back empty, the screen does not say "No users found". The layout is shared, probably with the drivers screen as well. That means a wording fixed in the layout would be wrong for one of the two screens.

I'll set the text per screen in code with a new string resource, no_users_found, right after inflating the binding. This needs an import of com.obromex.roll.R. Whether emptyText is shown or hidden is probably already handled wherever the adapter contents change; I should check that. The drivers screen likely needs its own "No drivers found" text too. In UsersJobsTest, typing "Zed" into the search box should show "No users found" and must no longer show "Ben Ortiz".